Text buttons have no style type of their own. Callers who want to tune a text button's symbol and label paddings, inner horizontal spacing, minimum height and symbol size have nothing to construct and pass to it. This file already has previews that exercise those paddings. Text buttons need a stable style holder with the same dimension set as other Fiori buttons.

Today this file holds only the preview composable `FioriTextButtonStyles()`. Each of its previews zeroes a different set of paddings and keeps the icon at 10 by 10 dp. There is no concrete styles type for text buttons, although the dimensions exist on `FioriButtonStyles`. So I'm adding a `@Stable` class `FioriTextButtonStyles` that subclasses `FioriButtonStyles`. It takes the ten Dp values and forwards them to the base constructor. Because the class has no behaviour of its own, nothing else needs overriding.

The class shares its name with the preview function. I think Kotlin can tell them apart, since a call with no arguments hits the function and one with ten Dp arguments hits the constructor, but I still need to check that it compiles. The risk is the forwarding. Every parameter is a Dp and the arguments go by position, so a reorder in either list would silently swap, say, symbolWidth with minHeight, and the compiler would not catch it. I'm noting that in a KDoc comment. I still need to confirm the base constructor takes the values in exactly this order: symbol start and end, label start and end, label start and end with icon, inner horizontal padding, minHeight, symbolWidth, symbolHeight. A test should build the class with ten distinct values and assert each property reads back the value given for it.